Video calls in R1VideoCallManager misbehave in three places. The periodic end-of-call check runs on the background handler thread instead of the UI thread. Launching VideoCallActivity from the application context passes the call type under the wrong bundle key and lacks a task flag, so the screen may not open or may show the wrong mode. The local mic event identifies the camera instead of the local user.

Three independent bugs sit in this manager. The CHECK_END_CALL case on mHandler reschedules itself with CHECK_END_CALL_DELAY and then calls checkEndCall directly on that handler's thread. checkEndCall probably touches UI or call state that the main thread owns, so I post it to mUiHandler and leave the rescheduling on mHandler so the polling cadence stays the same. When the manager starts VideoCallActivity, it calls startActivity on MyApplication.getInstance(). An application context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I set that flag. The bundle also writes "CallType" while the other keys are camelCase ("userName", "userHeadImage", "callMembers"). The activity probably reads "callType", so I rename the key, though I still need to check which key VideoCallActivity actually reads.

For CALL_MIC_EVENT, msg.obj currently carries getCurCameraId(). Whoever handles the event probably maps obj to a participant, so it should carry getCurrentUserId(). I'll fix the comment to match. The removeMessages behaviour, which clears every pending mic event, stays the same. Tests should check three things: checkEndCall runs on the main looper, the launched intent has the new-task flag and callType set to 2, and the local mic event's obj equals the current user id.